The item list notifies listeners of insertions, removals, replacements and appends through a generic data-changed notification. Listeners cannot tell a structural change to the list from an ordinary data update. These mutations should instead raise a notification that clearly signals items have moved, so views can relayout or reindex correctly.

Today `ItemList`'s four mutators, `setCellAt`, `appendCell`, `insertAt` and `removeAt`, each call `fireDataChanged` with a kind code and an index. The codes are 2 for replace, 1 for append and insert, and 0 for remove. Because the call is the same one probably used for plain content updates elsewhere in `CellModel`, a listener has no clean way to tell that indices shifted. I want a distinct structural event, so I am routing all four through `fireItemsMoved` with the same arguments. Keeping the codes and indices unchanged keeps the payload meaning stable.

Adding a flag inside `fireDataChanged` is the other option, but that would overload one event for two purposes. `fireItemsMoved` has to exist on `CellModel`, and listener interfaces and implementations need to handle it. That still needs a look across the project, along with other callers that may mean "moved". A few details carry over: append passes `items.size()` after adding rather than the new index, `insertAt` does nothing when index exceeds size, and `removeAt` fires only for valid indices. Tests should check that each mutator fires the new event once with the expected code and index, and fires nothing when the index is out of range.